The shared image-loading helper in the jalvitro package is still called ImageLoader2. That name is a leftover and says nothing about its role. We want it referred to everywhere under a clear, descriptive name, so callers across the homepage floors, settings header and AI entry view read consistently. Loading behaviour must not change.

Today HomeEcardsFloorAdapter imports com.fenlarex.jalvitro.ImageLoader2. In its bind it builds a placeholder config from drawable_home_item_default_icon and calls loadWithConfigAndListener on binding.image with data.imgUrl and a null listener. The loader object is being renamed to AppImageLoader, so this import and both call sites have to follow. Otherwise the file no longer compiles. The rename has no effect on behaviour. placeholderConfig, loadWithConfigAndListener and their arguments keep the same names and signatures, and the fee visibility and tag logic around them is untouched.

I am renaming rather than adding a typealias or keeping a deprecated ImageLoader2 forwarder. Every caller is in this project and moves in the same change, so a shim would only keep the old name alive. The other callers update their loadIcon, loadDefault and loadBgImage calls the same way. Java callers such as SettingHeaderAdapter reach the object through INSTANCE. I still need to search the whole project, including XML and reflection strings, for any leftover ImageLoader2. A compile of every module is the real check, and a quick bind test confirming the placeholder still appears is enough.